When a user who is not coming from onboarding signs in and already has a complete account, the sign-in screen closes the whole task rather than returning to the screen that opened it. The user should land back on the screen they came from after signing in.

After a successful sign-in, the branch for a complete account with fromOnBoarding false calls finishAffinity(). That finishes every activity in the task below SignInActivity that shares its affinity too. When sign-in was opened from somewhere inside the app, this ends the session's UI instead of going back to the caller. With finish() only SignInActivity goes away, so the caller resumes. The onboarding path should keep finishAffinity(), because there the stack is onboarding screens, and it then starts NavigationActivity or the store picker, depending on whether a store id is set. Incomplete accounts still go to CompleteAccountActivity as before. I also update the comment to describe the new flow.

Callers that depended on the old behaviour still need a look, since returning to them probably means they must refresh their state in onResume or through a result. A test should check that a non-onboarding sign-in with a complete account finishes only this activity and leaves the launching activity alive. It should also check that onboarding sign-ins still clear the task.